The card wrapper used for panel content is called through several different names across the procurement screens: ProcurementStyles.Panel, EmptyStateContent.Panel, Panels.Panel, ProcurementStyles.section and EmptyStateContent.show. That makes it hard to tell they are the same container. Every caller, including the mode-0 wrapper in FormPanelContent, should use one consistently named card.

In FormPanelContent, any mode other than 0 or 1 wraps a fresh mode-0 instance, built with this instance's state and viewModel and passed with key 22802910, in ProcurementStyles.Panel. Similar wrapper calls elsewhere go through other names, and ComposableSlotLambda already uses ProcurementStyles.ContentCard. I'm settling on ContentCard as the single name. I'm not adding yet another alias or keeping the old names forwarding, because that would leave the inconsistency in place.

In this file only two things change: the call site and the class doc comment that names the wrapper. The arguments (null modifier, the keyed lambda, composer, 48) and the skip branch via R() stay the same. The other callers need the same rename, including PanelContent, ScreenItemLambda, TenderSectionContent, ActionButtonsLambda and ScreenSection, plus the ConstantTable slot names they reference. A test should check that the default mode still renders the mode-0 filter fields inside the card and that modes 0 and 1 are unaffected.